Editing a reminder still returns the old home-grown RequestResult wrapper, while the reminder, org and contact operations around it are moving to Arrow's Either with DefaultError on the left. This leaves callers handling two result shapes. Edit-reminder should return the same shape, with unchanged behaviour.

Today EditReminderCoroutine builds an EditReminderRequest, calls repository.api.editReminder, and converts the result. On success it drops the payload and returns Unit. On failure it runs result.error through repository.errorMapper. The type is RequestResult<Unit>. The API call probably now yields an Either, as it seems to for createReminder and the org calls, so matching on Success and Failure no longer fits. I will keep the when expression and its two branches and swap the types: Right maps to Right(Unit), and Left carries the mapped result.value.

I am not touching the api accessor name here, even though the contacts repository renames its own. Callers that pattern-match on RequestResult from this invoke probably need a look so they use Right and Left. A test should check that any success returns Right(Unit). It should also check that a failure returns Left holding exactly what errorMapper produces for the original error, not the raw error.